The memory and browser helpers are hard to read and maintain. convertMemory uses the opaque names finalValue1 and finalValue2, and isIE uses testM plus a redundant if/else just to return a boolean. The literal " " appears in several places where the shared empty-string constant is used elsewhere in the same class. The bytes-per-kilobyte factor is written as a bare 1024.0 in more than one caller. I want clearer names and shared constants throughout, including the matching callers in other classes. Every method must keep exactly its current return values.

Today convertMemory divides by MonteroConstants.GIGABYTES into finalValue1, computes a leftover into finalValue2, and appends tm_constants.GB to their sum. getTotalMemory in this class multiplies the node's total memory by a literal 1024.0 before calling convertMemory. getFirmwareRevision returns a literal " " on a null or empty serial number and on an exception, and getModel does the same on an exception. Nearby paths in this class already return MonteroConstants.EMPTY_STRING, and their comments describe that as a single space. isIE stores the index of "Gecko" in testM and then branches to set a boolean.

The fix is a behaviour-preserving cleanup. I rename the locals to gigabytes, remainder and geckoIndex, and collapse isIE to return geckoIndex < 0. I replace the " " literals with EMPTY_STRING and the 1024.0 factor with MonteroConstants.KILOBYTES. The arithmetic in convertMemory stays exactly as it is: changing its output format or its remainder logic is a separate question, not part of a rename. The blade-system bean and the tree code multiply by 1024.0 in the same way, so they get the same constant. Their numbered locals (myNode1, node1, deviceType1, tag1) also get descriptive names. The tree's comment about units should agree with the helper's comment that convertMemory takes bytes.

There are two things I must confirm first. EMPTY_STRING has to be exactly " ", or callers that render these cells will change. The comments suggest it is, but I will check the definition. KILOBYTES must be 1024. If it is an integer and getTotalMemory returns an integer type, the product becomes integer arithmetic instead of the double arithmetic that 1024.0 forced. That could overflow for large values, so I need to look at both types before swapping the literal.

Tests should pin down the following. convertMemory returns the same strings as before for a gigabyte-sized input and a megabyte-sized input, including the 500.0 MB example. isIE returns true for a null user-agent and for an agent without "Gecko", and false when "Gecko" is present. getFirmwareRevision returns the same string for a null serial, an empty serial and a failing lookup, and getModel returns that same string when it fails.